The catalogue repository does not match the database it sits on. Its row mappings read and write fields the five tables do not have: movies carry language and stream URL instead of container extension, 5-point rating and TMDB id, and live rows carry added and URL instead of archive data. The per-account sync flags are read under the wrong names, and several methods are named for favourites or live streams when they check load completion or return series. Callers also need to save a downloaded catalogue, add single categories, search movies and series by name, and delete an account. Category counts must come back as numbers.

Today the repository reads the sync row through `streamDao.loadSetting` and tests `meta.live`, `meta.vod` and `meta.series`. The sync table's columns are `liveComplete`, `vodComplete` and `seriesComplete`, so those reads have to use the real names. The same mismatch shows up in the entity mapping. `toVodRecord` and `toMovieModel` move `coverUrl`, `language`, `releaseDate` and `streamUrl`. `toSeriesRecord` and `toSeriesModel` move `plot`, `youtubeTrailer` and `episodeRunTime`. None of these is a column in `vod_streams` or `series_streams`, which hold `backdropPath`, `added`, `rating`, `rating5Based`, `tmdbId`, for movies `streamIcon` and `containerExtension`, and, for series, `cover`, `categoryName` and `lastModified`. The Gson import also points at an unclear package and should be `com.google.gson.Gson`.

The names matter too. `isSeriesFavorite(seriesKey)` looks up the setting row by key, but that row is per account and holds completeness flags, not favourites. I am renaming these to `isSeriesComplete` and `isVodComplete`, taking an `accountKey`. `loadLiveStreams` takes a limit and offset and returns series, so it becomes `loadSeries`. `loadSeriesFull` actually builds the whole `CatalogBundle`, so it becomes `loadCatalog`. The other renames are `hasVodStreams` and `loadRecentVodInCategories`. Every caller of the old names has to move with them, which still needs a sweep across the project.

For writing, there is already a `replaceCatalog` that takes records and category entities. So rather than a second write path, the whole-catalogue save maps the domain lists into records and hands them to it. Live rows get their list index as sort order, and categories get their content type plus index. For a single-category load I cannot use the replace path, because it drops the section's rows. Instead, `saveMovies` and `saveSeries` take the mutex, invalidate the LRU cache for the account, and insert inside `database.withTransaction` through the existing `insertMapped`. That helper slices inserts into chunks of 500 and makes no call for an empty list. Account deletion takes the same lock and cache invalidation before calling the DAO. The stats and page fetch entry points are thin delegates to existing loaders, so callers get stable names.

Search builds a query object from `CatalogRows`, using its `VOD_ORDER` and `SERIES_ORDER` so results come newest first, like the other lists. The risky part is the LIKE pattern. A user typing `%` or `_` must match those characters literally, so I escape the backslash first, then `%` and `_`, and declare `ESCAPE '\'`. If backslash were escaped last, it would double the escapes I had just added.

`toPairMap` currently casts both columns to String and fails on any null. The rows it really receives are a category id and a count, so the value becomes `(row[1] as Number).toInt()`. A NULL category id maps to the empty string instead of throwing. When a key repeats, the last row still wins.

Tests should pin down several behaviours. A VOD and series record should round-trip through save and load with every column intact, including backdrops stored as a JSON array. Unreadable backdrop JSON should give null backdrops instead of a failure. Searches for `50%` and `a_b` should match only literal text, and matching should ignore case. Category counts should include a NULL category under "". The completion checks should return false when no sync row exists. After a saved category load, a cached catalogue for that account should not be served stale.